The binding class for the home program screen identifies its onClickListener variable by the hard-coded number 1 when handling setVariable and when sending the property-change notification. If the project's assigned binding ids change, the listener silently stops being set and notified, so the id should follow the project's binding resource.

Right now setVariable in ActivityHomeProgramBindingImpl compares the incoming variableId against the literal 1 before casting to View.OnClickListener. setOnClickListener then calls notifyPropertyChanged(1). Both spots assume that onClickListener's id is 1. That only holds while the id table happens to give it that slot. If another bindable name is added and the ids shift, a caller passing the real id gets false back and the listener is never set. Observers would also hear about the wrong property. I'll use com.ql.app.BR.onClickListener in both places so the check and the notification always match the project's own constant. The dirty-flag logic with mDirtyFlags |= 0x1L and the requestRebind call stay as they are. So does the ClassCastException risk for a value of the wrong type.

The comment above the check still says "id 1", and that will be out of date, so it is worth updating. The sibling bindings, such as ActivityPlanList, ActivityHomeClass, ActivityBaby and FragmentUserHomeRight, carry the same literal and get the same treatment. Any remaining ones still need a look. A test should do three things. Setting the variable via BR.onClickListener should return true and store the listener. An unrelated id should return false. An observer should receive a change for BR.onClickListener.